The add-place details screen has no shared source for its fixed labels. These are the name, phone, website and description field labels, the take-photo and choose-photos buttons, the add-hours and add-range buttons, the weekday preset, the duplicate dialog's title, and the add-range button with its "add" icon. Each should be a single, stable composable piece that reads its text from the app's string resources, so it follows the user's language. The same piece should work wherever it is used: as a text-field label, as button content, or as a dialog title.

PlaceDetailsComposables builds the add-place details screen from blocks such as the PlaceBlock assigned as updateBlock. The static, capture-free label lambdas those blocks need have no home in the class. They probably have to be referenced from the screen's field, button and dialog composables, so I want one place holding them as static v60 instances. Each instance gets its own fixed key (-1052100001 through -1052100011). That keeps composition groups apart, even for the two add-range entries, which share the add_place_add_range resource. I will put them in a private nested LambdaFactory extending unnamed.LambdaFactory, since that is where this screen's singletons belong.

Writing eleven near-identical anonymous lambdas would be noisy. Every label does the same thing: it resolves a string resource and shows it. So I will use one small class, LabelText, parameterised by the resource id and an optional icon name. The awkward part is that a text-field label or dialog title is invoked with composer and changed only, while button content also receives a scope. I will have LabelText implement both Function2 and Function3, with the two-argument invoke delegating to the three-argument one with a null scope. Any call site can then use the same v60 without caring which shape it expects. When an icon name is set, I render IconWithLabel.namedIcon at size 20 with the text. Otherwise I render plain Text.text. Only addRangeIcon uses the "add" icon.

Nearby blocks such as DialogBlock, ConfirmBlock and TimeDialogBlock still inline their own cancel and OK text. I will leave them as they are and not fold them in. I still need to check that every consumer of these labels points at the new static fields. A test should pin down several things. Each label must render its own resource string. The icon variant must show both icon and text. The Function2 and Function3 paths must render identically. Finally, the keys must stay distinct.